The recipient dialog accepts input it should reject. Its character checks for names, number lists and similar fields let some non-ASCII characters through, because such a character can look like an allowed letter, digit or punctuation mark. The IP address check also accepts an out-of-range value in the final part of an address. Invalid entries should be refused when entered rather than failing later.

Each character-validation loop in DialogRecipient narrows every character to a byte with (byte)str.charAt(i) before comparing it against ranges such as 'A'–'Z', '0'–'9' or single marks like ',' and '#'. Narrowing keeps only the low 8 bits, so a character well outside ASCII whose low byte equals an allowed code passes. The existing comment already notes this. The fix is to keep the value as a char and compare it directly. The (byte)'x' literals on the right can stay as they are, because they are all positive ASCII values and widen to the same numbers in a char comparison. I don't want to filter non-ASCII separately, since comparing chars makes the existing ranges exact. All three loops share the pattern and need the same change.

In the IP check, ipValue is range-checked only after data = data.substring(pos + 1). The comment says that for the last part this substring throws and is ignored, so the 0–255 check never runs on the final octet. I'll move the range check to just after parseInt so every part is checked before the substring can throw. Tests should reject a non-ASCII character whose low byte matches an allowed character in each field, and an address whose last octet is above 255. They should still accept ordinary valid input.